EmptyView callers use a confusing mix of names for the same states: showLoading, showEmpty, showError, showRetry, show, reset and setRetryListener. I want one consistent naming scheme for the loading, empty and failed states across every screen, so call sites read alike and are easier to maintain.

Today each screen drives EmptyView through whichever method name it was written against. The loading state is reached through showLoading or a bare reset(). The empty state uses showEmpty or show. The error state uses showError, showRetry or setRetryListener. I am moving all callers to a single family of names for fetching, empty and failed. In that family, resetAsEmpty becomes the short empty form that takes a text or drawable, an int and a listener.

This activity is the odd one out. It already calls resetAsEmpty, but with the fuller five-argument form: -2, null, the "暂无证件信息" message, the "前往实名认证" button label, and a listener that opens the webview intent from MemberRouterIntents. Leaving that call under resetAsEmpty would tie the new short-empty name to a second, different meaning. So I point it at the general reset overload, which probably keeps this fully specified form with a button label. I still need to check that EmptyView's own signatures match these calls.

A test should pin down three things. This screen still shows the message and the button. Tapping the button still launches the webview. The renamed fetching, empty and failed calls in the other screens still show the right state, and their retry listeners still fire.